The fixed-shift section of a card no longer lines up with the model types and layout bindings the rest of the card code uses. The card adapter now passes its own fixed-shift and fixed-break info objects to the nested adapters. The shift row's layout exposes its break list under a different binding name than before. As things stand, the fixed-shift adapter still expects the old data types and the old container name. The nested shift and break lists need to bind and display again, with the same last-row margin and break-visibility behaviour as now.

Today, bindItem in FixedShiftAdapter casts each element of fixedShifts to FixedShiftData.FixedShiftInfo. It passes that object to the holder's bindFixedShift, together with a flag for whether this is the last row. bindFixedShift writes getTimeRange into emptyText and reads getFixedBreaks. With no breaks, it adjusts the layout params and hides binding.containerFixedBreaks (View.GONE). Otherwise it makes the container visible again and attaches a fresh FixedBreakAdapter. The card adapter now feeds CardInfoAdapter's own fixed-shift objects, and the break adapter is moving to CardInfoAdapter.CardFixedBreakInfo. So the old cast would throw ClassCastException at bind time, and the old container field would no longer exist on the row binding.

The smallest consistent fix is to retype the cast and the bindFixedShift parameter to CardInfoAdapter.CardFixedShiftInfo, and to point both visibility branches and the setAdapter call at binding.recyclerList. I keep the local variable name and its null-check message as they are so the behaviour and diagnostics don't drift. I don't add a mapping layer from the card types back to FixedShiftData. The card adapter already hands these objects over directly, and converting would only duplicate data on every bind. The new type probably needs getTimeRange and getFixedBreaks, and its breaks should be CardFixedBreakInfo so the nested adapter's cast holds. That still needs a look. The layout XML for the row also has to declare recyclerList.

Edge cases stay as before. The visibility must be reset in both branches, because a recycled holder can carry GONE from an earlier card. The last-item check against getItemCount() - 1 decides which row gets the bottom margin. A test should bind a card with two shifts, one with breaks and one without. It should check that no cast fails, that recyclerList is visible with the right count only for the first, and that only the final row gets the bottom margin.